The check for whether the device's data connection is 5G (NR) crashes on Android releases older than 7.0 (API 24), because it calls a telephony API those releases lack. On those devices it should simply report "not 5G" rather than bring the app down.

Today the method gets the TelephonyManager from the app context and compares tm.getDataNetworkType() with TelephonyManager.NETWORK_TYPE_NR. getDataNetworkType only exists from API 24 (VERSION_CODES.N). On older devices the call fails with NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception e) does not catch it, and the failure escapes to the caller. The NETWORK_TYPE_NR constant is probably a compile-time int that gets inlined, so only the method call is the problem. I could catch Throwable instead, but that would hide real failures and still make a call that is known to fail. A short-circuit check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N is clearer, and older devices cannot report NR anyway.

This is part of a wider pass to remove APIs newer than the minimum SDK. InputStream.readAllBytes and java.nio.file.Files are being replaced elsewhere too. A test should pin two things. Below API 24 the method returns false and never calls getDataNetworkType. On newer versions it returns true exactly when the type is NR.